When paging through services in a category, the list skips or repeats entries whenever the server returns a page that isn't exactly ten items. The next request should continue right after the last service already received, so users see every service once and in order.

Right now, in both places where a page of services comes back and gets appended to serviceItems, I advance offset by a hard-coded 10 after any non-empty response. The comment above the first block even says so, and notes that the same offset is sent on the next request. The number of services actually returned is shopArray.length(), which I already pass to notifyItemRangeInserted. So a short page makes offset jump past entries the server never sent. A page longer than ten makes the next request overlap what is already shown.

The fix is to add shopArray.length() to offset in both handlers and update the comment to match. I prefer this to the other form the code suggests, deriving offset from serviceItems.size(). The list may be reset or shared across requests, and I'd rather not assume it always mirrors the server's paging. When a page comes back empty, the serviceItems.size() > 0 guard does not skip the update if earlier services are already listed, but offset then advances by zero. A check should confirm that a page of, say, seven items moves offset by seven.